Several dialogs in the adapters make their window background transparent by passing a bare 0 to a ColorDrawable. That works, but the intent is hidden behind a magic number and needs a comment to explain. I want the transparent background stated explicitly, with no change in appearance.

In GetOtherAdapter the confirmation dialog calls dialogWindow.setBackgroundDrawable(new ColorDrawable(0)), and a comment notes that colour 0 is fully transparent so only the dialog_text layout's own background shows. The value is right, since 0 as an ARGB int has zero alpha. The trouble is readability: the literal 0 could just as well be read as "no colour" or a default. ZishouAdapter has the same pattern in its forward dialog, and probably other adapters do too, so I want one consistent spelling across them.

The fix is to pass Color.TRANSPARENT, which is the same int value, and to import android.graphics.Color. Appearance and behaviour do not change, so no test is needed beyond checking that the dialog still shows only its layout background. I keep the comment because it still explains why the window background is cleared. I'll also search the rest of the project for other ColorDrawable(0) calls.